The barrage (bullet comment) code on the admin home screen refers to the barrage library through single-letter names whose meaning is unclear, which makes it hard to read and maintain. It should use the library's descriptive adapter and view-holder types, with no change in how barrages look or behave.

Right now `AdminHomeActivity` keeps a `barrage` field typed as `com.orient.tea.barragephoto.b.b<PushBean>`. `showBarrage` creates it lazily the first time as an anonymous subclass. Its `onCreateViewHolder` returns a `b_2<PushBean>` built from `PushMessageViewHolder`, with a click listener that checks `mySeat()`. The barrage classes now go by `BarrageAdapter` and `BarrageAdapter.BarrageViewHolder`, so I swap the fully qualified field type, the anonymous class and the override's return type. The file already spells the adapter out in full, so I keep that style rather than adding an import. The unqualified `b_2` probably resolves through an existing import, and that import needs a look.

The override's return type has to match what `PushMessageViewHolder` extends. That class, and `BarrageMessageHolder`, move to `BarrageViewHolder` and override `onBind` instead of `c`. `GameNewVoteItemViewHolder` moves too: to `Options` with named setters, and to `destroy()` instead of `i()`. A check should confirm that everything compiles, that the first barrage still creates the adapter once, and that tapping a comment still goes through the `mySeat()` check.